The AUX transport that the Evolution mount driver talks through no longer fits the rest of the driver layer. The packet codec and hex helpers now live in a shared protocol package, and packets name their origin `source`. Drivers must report a plain, non-null last-error string, and callers need a way to open the TCP link through the connection object itself. As things stand the transport cannot be built against these pieces or used from outside its module. Connecting and exchanging AUX packets with an Evolution mount, and reporting failures, must work again.

Today AuxConnection is an internal class. It holds a socket, input and output, and a nullable lastError. sendPacket resets lastError to "" and then builds the frame with ResponseParser.buildPacket. It logs the frame with hex(), which is not imported from the protocol package. readResponse is private. It retries up to 10 times, requires the ';' start byte, and, when expectedSrc is non-null, skips packets whose src does not match. There is no way to open the link on the object itself. The parameters are called dst and cmd, which reads oddly next to the driver's own device and command IDs.

The need comes from the shared codec. parseAuxPacket and hex now sit in the protocol package next to ResponseParser, so I import them from there. parseAuxPacket builds Packet positionally, and the driver layer probably calls its first field source now, so the filter and its log line switch to pkt.source. EvolutionDriver.getLastError returns transport.lastError as a String. I therefore make lastError a non-null String that starts as "". sendPacket already writes "" at the start of each call, so null only ever meant "nothing sent yet". An empty string says the same thing without forcing every driver to add an elvis.

I also make the class public. EvolutionDriver is a public class that holds this transport, and callers outside the module need to reach connect. The new suspend connect(host, port) runs on Dispatchers.IO and delegates to a socket-opening helper that fills in socket, input and output. That helper's handling of timeouts, and whether it records failures in lastError, still needs a look. I keep socket, input and output internal. The other option, making readResponse public or exposing the streams, would widen the surface for no caller. So readResponse becomes internal only, so tests in the module can feed it a stream directly. Renaming dst/cmd to deviceId/commandId changes no behaviour, but any callers that pass named arguments must be updated.

A test should pin down several things. readResponse should return the first valid packet whose source matches expectedSrc, skip mismatched ones, and reject frames with a bad checksum or bad length through parseAuxPacket. lastError should be "" on a fresh object. sendPacket on an unconnected object should return null rather than throw, since the IllegalStateException is raised inside its try block, and whatever the catch records should be checked. A buildPacket/parseAuxPacket round trip should also confirm that the length and two's-complement checksum agree.